Three test classes (ClientTest, HairDragonTest, AbilitiesTest) each keep their own identical copy of a helper that unlocks a DBC HexSkill on a player by writing PlayerPersisted.HexSkills. The duplicates should become one shared test helper, so a change to the storage layout only needs editing in one place.

Today each test class builds the nested compound the same way. It fetches getEntityData, creates PlayerPersisted if func_74764_b reports it missing, does the same for HexSkills, and then stores the integer level under the key. HairDragonTest and AbilitiesTest take an EntityPlayerMP. ClientTest has a variant with no player parameter that works on its static client player. ModServer already holds the shared server-side test utilities (type, ticks, newPlayerAt, chat capture), so I'm putting one static setSkill there.

I'm typing the parameter as EntityPlayer rather than EntityPlayerMP so the client test can pass its own player. getEntityData is available on the base class, so nothing is lost. The three private copies go away, the call sites become ModServer.setSkill(player, key, level), and the now-unused NBTTagCompound imports come out of the test classes. Behaviour stays the same. The existing locked-then-unlocked assertions in the Black Coffin, Dragon Fist and Grapple tests cover the helper, so I'm not adding a separate test.